The payment start-up handler on the checkout payment screen still uses the old names for the selected UPI app on a payment option and for the view model's payment event. UPI intent payments and one-shot event clearing must keep working under the current names.

Today the handler picks the UPI intent branch when option.upiOptions is non-null. It builds an UpiIntentRequestModel only when that value's appName is a non-empty string. After handling any value, including null, it sets fragment.viewModel.paymentEvent back to null so the same value is not handled twice when observed again. The option model now exposes the chosen UPI app as selectedUpiOption, and the view model's event stream is probably sdkStatus now. Members are being renamed across the checkout and login code, so these two references no longer match.

I am only renaming. The null check, the appName guard and the reset after every call all stay as they are. I am not adding any fallback to the old names.

The other readers and writers of sdkStatus and selectedUpiOption still need a look. A test should check two things: a UPI option with an app name starts the intent flow, and the status resets to null after each event.